The model classes expose one-argument overloads of their getters, such as getClientId(boolean) and getStatus(boolean), whose boolean picks between the defaulted value and the raw field. Its name differs from class to class: raw, ignoreDefaults, realValue, check, bsmart, isJson and others. Some of these names say the opposite of what true does. The parameter should have one consistent, accurate name everywhere, so that callers and maintainers can tell what true means without reading each method body.

In MemberClient, getClientId(boolean raw), getToken, getStatus and getRetryCount all return the no-argument getter when the flag is true. The Javadoc says raw true materializes and returns 0. When the flag is false they return the stored Integer, which may be null. So true actually means "apply the default", and calling it `raw` is backwards. The same pattern appears with other names elsewhere: `ignoreDefaults`, `doNotHandleNullValues` and `realValue` are just as misleading, and `b` or `check` say nothing. I'll rename the parameter to `useDefault` in every such overload and update any Javadoc that refers to the old name, including the MemberClient comment.

I could invert the flag so that `raw` would mean what it says. That would silently change what every existing call site passes, while a rename changes no behavior at all. Java callers pass the value by position, so a rename needs no call-site edits. I still have to catch every comment or @param tag that names the old parameter; GetWindowsEventLogFilesReq has one. There is no behavior to pin down in new tests, but existing tests should still pass. A quick check that true returns 0 for an unset field and false returns null would document the meaning.